In the ringtone-setting flow of the audio activity, the field that remembers a parked request while permission dialogs are open is named as if it held a RingtoneManager ringtone type. It actually holds the position of the chosen track. Only a comment warns about this, and readers still misread it next to the RingtoneManager.TYPE_* constants it is passed alongside. I want the field's name to say what it holds, with no change to behaviour: the same track gets set with the same type, and cancellation still clears the same state.

Today the activity parks a ringtone request in two fields, pendingRequestCode and pendingRingtoneType, with -1 in both meaning nothing is parked. Both setRingtoneWithPermission and requestWriteSettingsPermission store the incoming trackIndex into pendingRingtoneType. A comment in setRingtoneWithPermission admits that the field holds the track position, not a RingtoneManager type. In onRequestPermissionsResult, cases 1, 2 and 3 call setRingtone with pendingRingtoneType as the first argument and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second. So the ringtone type actually comes from the request code, and the field named "type" supplies the track.

The cause is just the name. A reader who sees setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) would reasonably think the type is being passed twice, or that the arguments are swapped. The only thing guarding against that reading is a comment that sits far from most of the uses. Renaming the field to pendingTrackIndex makes every use say what it means, and the warning comment becomes redundant. I drop it and keep the comment line explaining that onRequestPermissionsResult passes the value as setRingtone's first argument.

The code suggests another route: change the field to really hold a RingtoneManager type. That would mean restructuring how the request code maps to a type and where the track index lives. The request code already carries the type through cases 1 to 3, so this would be a behavioural change with no benefit. Keeping the name and adding more comments leaves the misleading name at each call site. A plain rename keeps the logic identical.

Every read and write has to move together, or the class will not compile. The writes are in setRingtoneWithPermission and requestWriteSettingsPermission. The resets to -1 are in the negative, default and onCancel branches of both confirmation dialogs, on the synchronous path in setRingtoneWithPermission, in the else branch of onActivityResult when canWriteSettings() is false, and after the switch in onRequestPermissionsResult, which runs for every request code. The resume check in onActivityResult compares both fields against -1 and then calls setRingtoneWithPermission again with them. The class comment about "-1 in both fields" still holds as written. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. Alongside this, the cache service's status broadcast uses a local named errorIntent for what is a general status intent, and it probably deserves the same kind of rename.

The edge cases stay as they are. Track index 0 is a valid position and passes the != -1 check, so the sentinel only works because -1 is never a real index. The rename must not disturb that. A result for request code 50, or any code outside 1 to 3, still clears the parked state. A grant that arrives after the dialogs were dismissed still finds -1 in the resume path and does nothing.

A test should pin down the unchanged behaviour. After requestWriteSettingsPermission or setRingtoneWithPermission with some trackIndex, a granted result for request code 1, 2 or 3 should call setRingtone with that same index and the matching RingtoneManager type. A denied or empty grantResults should set nothing and leave both fields at -1. Cancelling either dialog should reset both fields, so a later onActivityResult does not resume. Index 0 should round-trip correctly.